The batch handover paths in BatchServiceImpl fire their handover notifications with the event type BPM_HAND_TO from Flowable's stock engine event enum. That enum is upstream code and should not carry our custom business events. The custom types (handover, add-sign, copy-to, end-process) are moving into an extension event type of our own in the engine's delegate event extension package. Both handover paths in BatchServiceImpl need to keep sending the same handover notification. It should be typed through the extension enum so the stock enum can go back to upstream.

BatchServiceImpl currently imports FlowableEngineEventType from the common engine API. In two places it builds a NotifyContext with MsgTemplateEnum.BPMN_TASK_TRANS and runs an OperateNotifyCmd through managementService, passing FlowableEngineEventType.BPM_HAND_TO and the task cast to TaskEntity. One is the single-task handover, where ThreadMapUtil holds "operate" set to "handover". The other is the loop that also writes A1FlowTaskTrajectoryEntry audit records. BPM_HAND_TO is not an upstream Flowable event, so it is a customisation living in the stock enum, and that is what we are removing.

The replacement is A1EngineEventType.BPM_HAND_TO from org.flowable.engine.delegate.event.ext, which sits next to NotifyContext. OperateNotifyCmd takes a plain FlowableEventType and wraps it in an A1EngineEntityEvent. It dispatches that event with the engine cfg key, and only when the dispatcher exists and is enabled. So the extension enum plugs in without touching the command's signature. I only swap the import and the two references. The notify context, the ThreadMapUtil handling and the trajectory logic all stay as they are.

The same move has to happen wherever the custom constants are used. That covers WorkFlowServiceImpl (ADD_SIGN_TASK), TerminationExecutionOperation (BPM_END_PROCESS) and CustomServiceTask (COPY_TO). Listeners that switch on these types probably need to match on the new enum too, so they still need a look. A test should do a handover through both paths. It should assert that the dispatched event is an A1EngineEntityEvent typed A1EngineEventType.BPM_HAND_TO and that the notify context is filled from the task.